Every print-preview fragment that extends BasePreviewFragment has to cast mChildBinding to BasePreviewBinding before it can reach views such as textPrintNum, textPaperNum or textPrintFangxiang. The casts are repeated across the templates, paper, label, other-image, search and OCR previews. They make the code noisy, and they hide the fact that all of these screens share one layout. I want subclasses to use the shared preview binding directly, with no cast. Preview behaviour must stay exactly as it is: print count, paper length, direction text and label list.

In TemplatesPrintPreviewFragment, four places cast mChildBinding to BasePreviewBinding. The OK handler of the print-settings popup writes the new count into textPrintNum. changePrintLength fills textPaperNum from CommonUtils.getLableLength and refreshes textPrintNum. initData hides textPrintFangxiang when baseMouldEntity is a StickyNoteParamsEntity. The sibling fragments do the same. LabelPrintPreviewFragment also uses layoutBaseScroll, layoutLabelPrint and labelList, and OCR, Search and OtherImage use textPaperNum. The casts exist because mChildBinding is probably declared in BasePreviewFragment under a more general binding type, even though every subclass uses the BasePreviewBinding layout.

The code suggests two ways to fix this. One is to make BasePreviewFragment generic over its binding type. The other is to give mChildBinding the concrete BasePreviewBinding type in the base class. Every subclass shown uses the same layout, so a type parameter would add ceremony for no benefit. I will have the base class expose the field as BasePreviewBinding. Before I do, I need to confirm how BasePreviewFragment inflates it, and check that no other subclass depends on a different binding.

After that, each cast simply goes away, and so does the unused databinding import in each of the six fragments. Every call site has to change in the same step, because a leftover cast compiles but reads as if the type were still uncertain. Runtime behaviour should not change: the same views get the same text and visibility.

The build is the main check. Beyond it, a test should confirm three things. Confirming the popup updates the print-count text. A sticky-note mould hides the direction text while other moulds show it. The label preview still hides the base scroll, shows the label layout and sets the adapter on labelList.